HomeViewModel still refers to the mail engine by its old package and uses the old top-level helper for building folder server IDs. The engine now lives under the app's backend package, and the ID helper is called as an extension on the string. Callers need to follow so the home screen compiles and keeps loading the inbox.

HomeViewModel imports MailEngine from the bare `engine` package. In two places it builds the inbox identifier with `toFolderServerId("INBOX")`: once in getInboxFolder, which passes the result to `folderRepository.getFolder`, and once when it starts the folder flow collection. The engine class is now declared in `it.iol.mail.backend`, so the old import no longer resolves. The helper is still imported from `it.iol.mail.domain.toFolderServerId`. Its call form changes to a receiver extension, which means `"INBOX".toFolderServerId()`.

The fix is mechanical. I repoint the import and switch both call sites to the extension form, so the value passed to the repository stays the same. I don't add a compatibility alias in the old package, because other view models are probably moving to the new import too. I still need to look for remaining callers of the old function form. A test should confirm that getInboxFolder and the folder flow still resolve the INBOX folder for a user.